The mod's test class breaks as soon as the shared registries hold entries from any namespace other than "as". The registration test expects every key to belong to the mod and checks raw key counts, so entries from elsewhere make it fail even when the mod registers exactly what it should. The sword right-click helper also needs to give the player the sword through the hand API rather than the equipment slot. Tests should check only the mod's own registrations and keep passing alongside other content.

Right now `registersBlocksItemsEntitiesSoundsAndDecorators` makes two assertions over `ALL`. It compares the full `getKeys().size()` of each registry with 22, 47, 13, 3, 2 and 0, then requires every key's namespace (`m_135827_()`) to equal "as". Both fail once other content shares those registries, which the other changes probably allow. I'll merge them into one check: for each registry, count the keys whose namespace is "as" and compare that list with the same numbers. `count()` returns longs, so the expected list becomes 22L, 47L and so on, because `List.equals` would not match Integer against Long. The last registry is expected at 0, so a stray "as" entry there still fails. The loop tying each block to its item through `m_5456_()` stays as it is.

In `rightClick` the player gets the sword through `m_8061_` with `EquipmentSlot.MAINHAND`, but the call that follows, `m_7203_`, passes `InteractionHand.MAIN_HAND`. Setting the stack with `m_21008_` and the same hand keeps setup and use consistent. I still need to confirm the player type supports that call and that the stack lands where `m_7203_` reads it. The effect assertions stay the same, expecting null on the client level and the effect on the server.

In the lightning test I'm only dropping the custom "bolts: " message. The condition is unchanged: no bolts on the client, and on the server a multiple of 4 between 80 and 240, with one `SamourailEntity` per bolt.